The event database implementation class does not compile against the current database base class and leaks into the module's public API. It should build cleanly, match the visibility the base class expects, and stay an internal detail that callers reach only through the database's own API.

GxEventDb_Impl is declared public and overrides createAutoMigrations as protected. Kotlin does not let an override weaken the visibility of the member it overrides, so if the base class declares createAutoMigrations public, which is probably the case with the current database library, this override is a compile error. Widening it to public override fixes that. I keep the body as it is: no auto migrations are declared, so it still returns an empty list. The rest of the class, including the lazily built and shared DAO, stays unchanged.

The class itself should be internal. If GxEventDb is internal, a public subclass exposes an internal supertype, which Kotlin also rejects. Even if GxEventDb is not internal, nothing outside the module should construct the implementation directly. I still need to check that every reference to GxEventDb_Impl, such as the builder or factory that instantiates it, lives in the same module. A build of the module, plus a test that opens the database and gets gxEventDao twice and receives the same instance, should confirm that nothing regressed.